The profile content request builds and sends its call through unnamed networking classes whose members are single letters: a builder with fields `e` and `b` and methods `a` and `b`, a request type called `x1.c_2`, a callback `b2.c_2` and an error type `z1.a_2`. Nobody can tell which call adds a header, which adds a query parameter and which sets the tag. The request code should instead use the networking library's own public request builder and listener API. Its behaviour must stay exactly the same. Related request classes are being moved the same way so they stay consistent.

At present `loadContent(page)` creates an `x1.c_2.c_3` builder from the `{method}` URL template. It puts "profile/read-content" into the builder's `e` map, adds the page as a decimal string with `b(...)`, and sends an Accept header of "application/json" with `a(...)`. It then always adds an Authorization header of "bearer " plus the saved token, or plus nothing when there is no store or no token. It assigns the class name to the field `b`, and it sends the request through `new x1.c_2<>(builder).e(...)` with a `b2.c_2` callback. The `invoke` method of that callback forwards errors to `onFailure`, and its `b` method handles the JSON body. The body counts as success only when its `status` reads as 200.

I want every one of those calls mapped one to one onto the library's real names. That gives `ANRequest.GetRequestBuilder`, `addPathParameter`, `addQueryParameter`, `addHeaders` for both headers, `setTag` for the class name, and `new ANRequest<>(builder).getAsJSONObject(...)`. The callback becomes a `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`. I could wrap the cryptic calls in helper methods instead, but that keeps the unreadable types in place. Using the public API directly matches the other request classes being moved the same way. Those include `MyCommentsRequest`, `FavoriteCategoriesRequest`, `CategoryFetcher` and `FavoriteRequest`.

Nothing about behaviour should shift. The token lookup, the "bearer " header with an empty value, the `optInt("status", 0) == 200` check and the parsing code all stay as they are. A test should pin down several things on the outgoing request: the path resolves with "profile/read-content", the page query value equals `String.valueOf(page)`, both headers are present even when there is no token, and the tag is the class name. It should also check that a transport error calls only `onFailure`, and that a body without a status takes the error path.